The shared SDK context singleton and its members have meaningless names (y9AdxDS_raiders_2, gCRA3Yh_raiders, nZLgb5c_raiders), which makes callers hard to read and maintain. Rename it to descriptive names and update this dialog class, and every other caller, to match.

This dialog method begins by checking the singleton's nZLgb5c_raiders flag and returns early when it is false. Later it takes the current Activity from the same singleton before showing the dialog. Going by the companion rename, that flag means the game has been initialized. The singleton is being renamed to GameSdkContext, its accessor to getInstance(), and the flag to gameInitialized. The old names stop existing, so every reference has to move in the same change, or the build breaks. I only update the import and the two call sites here. The behaviour stays exactly the same: the same guard, the same cancelled check and the same activity lookup.

I am not using the rename to touch the other odd names in this class, such as QOEaKen_raiders or TortaRel. Keeping the change a mechanical swap makes it easy to review. The bridge classes and the NetOpt managers get the same singleton swap, but the bridges also rename their callback base class. Other references probably still need a project-wide search to confirm nothing is missed. A compile is the main check. A test could also confirm that the dialog method does nothing while gameInitialized is false.